The formula-sheet screens (reactance, angular frequency, resonance frequency, earthing system, Ohm's law, cable resistance and others) build their symbol legends and PDF export through a helper whose single-letter name and methods say nothing, imported from an unrelated advertising-SDK networking package. The legend builder is also called AppSettings, which it is not. This makes the screens hard to read and ties them to a third-party package. The legend and PDF helpers should live in the app's own code under clear names, with legends and exported PDFs staying exactly as they are.

Right now the reactance fragment fills legendaTextview by running addLabeledItem and addRow on an AppSettings(requireContext(), 16) instance. For the C and ω rows it calls l.j(unit, this, symbol, label, unit). From how the result is used, l.j probably adds a row for the companion symbol (L, f) to the same builder and returns the unit resource for the outer row. The export ends with l.g(pdf, pdfLayout.content, 0, pdf), which builds the final document. Both come from a class l in com.huawei.openalliance.ad.ppskit.net.http. Nothing about that package or those names says what the calls do, and AppSettings says nothing about a legend grid.

I am not wrapping the old calls in a thin adapter, because that keeps the foreign dependency. Instead I point every call at helper.FormulaHelper, with addEntry for l.j and createDocument for l.g, and at legend.UnitGridBuilder for AppSettings. I keep the argument order and the constructor arguments unchanged so each call site is a one-for-one swap. Row order matters: the companion row has to be added before the outer addLabeledItem finishes, as it is now. The comment in the Ohm's law fragment says buildSummary only sees rows added before it is called.

The same swap applies to every formulario fragment that imports l or AppSettings, including some I have not opened yet, so I will search the whole project for both. A test should check that each fragment's legend text is unchanged, covering the rows addEntry adds and the π row. It should also check that the exported PDF still contains the title, formulas and legend in the same order.